When a custom time or custom date filter gets a value it can't read, the date filter currently produces nothing. A time string that is not in "H_M" form, or a custom date with no year/month/day, gives a null result. Filtering then breaks instead of doing something sensible. Unreadable input should fall back to reasonable defaults: the current region's dinner start time for the time, and today for the date.

Right now CustomTimeTransformation's constructor matches the value against "([0-9]+)_([0-9]+)". If it matches, it builds today's date in the region timezone at that hour and minute, with milliseconds zeroed. If it doesn't match, `time` stays null, and per the comment the transform then returns null. The custom date transformation always calls redoDateLogic.mixYearMonthDayWithTime on mYearMonthDay, so a null mYearMonthDay probably fails there or leads to a null date. Both cases should degrade gracefully. For time, I'll add an else branch that mixes timeUtils.getCurrentDate() with userPreferences.getCurrentRegion().getStartDinner() in the region timezone through DateUtils.mixDates, and I'll update the comment. For date, a null mYearMonthDay will delegate to a new TodayDateTransformation with the same arguments. That reuses existing "today" logic rather than copying it.

Lenient Calendar rollover such as "25_00" stays as it is. Tests should check three things. A malformed time string gives today at the region's dinner start. A well-formed "20_30" still gives 20:30. A null custom date gives the same result as TodayDateTransformation.